The video kirtan screen still calls several helpers through forms whose names and meaning are unclear. Playback goes through a "$default" variant of playTrack that takes trailing null and integer arguments, the three-dot menu opens its sheet through a method called c1, and detail navigation uses a "$default" variant as well. These calls are hard to read and do not line up with the playback and bottom-sheet API that sibling video screens are moving to. The screen should call those APIs directly while keeping every tap, queue, menu tag and navigation argument as it is.

Right now every track section adapter (featured, singer, lyricist, jukebox, instrumental, darshan, album list) and the KirtanItemListener handle a tap by calling AppUtils.playTrack$default with the AppUtils instance, the fragment's view from F0(), the "kirtan" source, the tapped TrackAlbumData, that section's own track list, a null, and the integer 16. The featured-playlist path passes a null queue and 24 instead. Each adapter's more-menu callback builds a MoreBottomSheetFragment with BottomSheetArgs(view, "kirtan") and calls c1(fragmentManager, "more_menu_bottom_sheet"). The person, recent, album and featured detail paths call AppUtils.navigateToVideoDetail$default with a long run of nulls and the id placed at a position that depends on the section.

The problem is legibility and consistency more than behaviour. The trailing null-plus-integer pair on playTrack$default has no clear meaning at the call site, and c1 says nothing about what it does. The sibling screens for dhun and other videos are being moved onto plainer calls at the same time (their sheets switch to show, their repository and navigation calls drop the "$default" suffix), so this fragment should follow the same pattern so the three stay readable side by side.

For playback I call appUtils.playTrack directly on the instance with the view, "kirtan", the track, the queue and an explicit false as the last argument. I prefer that over keeping the helper with a fixed integer, because a boolean is what a reader can actually reason about. The featured single-track path keeps its null queue, so it still plays just that track with no section list. For the menus I use show(fragmentManager, "more_menu_bottom_sheet"), keeping the tag string unchanged so any lookup by tag still works. For detail navigation I switch to AppUtils.navigateWithDefaults and leave every positional argument exactly where it is, since the comments stress that the id's slot and the trailing integer vary together per call site; moving a single null would send the id into the wrong field.

Edge cases: the queue lists are still read at tap time through the anonymous class and through fragment.kirtanTracks, so reassigning a field after setup still affects the next tap; I must not capture the list into a local when rewriting. Null person or album data still produce a null id through the ternaries, and that null is still passed on. The KirtanItemListener sheet keeps its FavoriteToggleListener, while the others keep passing null for that slot.

Some comments around the featured call talk about the last integer being 24 against 16 for section taps; once the integers are gone those remarks will be stale and probably need rewording. I also need to confirm that playTrack with these five arguments, show on MoreBottomSheetFragment, and navigateWithDefaults with this arity actually exist on the classes in this project, and that false keeps the same behaviour the old trailing null and integer gave.

A test should check that tapping an item in each section starts playback with that section's current list as the queue, including after the list field is reassigned; that the featured playlist plays one track with a null queue; that every more button shows a sheet under the tag "more_menu_bottom_sheet" with source "kirtan"; and that person, recent, album and featured navigation each deliver the right id into the right slot.